BluetoothUtils, like many version checks across the project, compares Build.VERSION.SDK_INT against bare numbers such as 17 and 18. The reader has to remember which Android release each number means. The checks should read as named Android releases, and which branch runs on each API level must not change.

Today getBluetoothAdapter takes the BluetoothManager path when SDK_INT is greater than 17, so from API 18 up. The pairing code calls device.createBond() only when SDK_INT is greater than 18, so from API 19 up. Lower levels take the else branches. The numbers are correct, but they are opaque. I'll replace them with the matching Build.VERSION_CODES names: 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. I'll keep the strict greater-than exactly as written rather than rewriting the checks as >= KITKAT or similar. That keeps every boundary identical and the change purely cosmetic.

The same substitution goes through the other version checks in the project: HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N, O and Q. For each one, the operator stays as written and the constant's value equals the literal it replaces. A test should pin the boundaries. At API 17, getBluetoothAdapter takes the else branch, and at 18 it takes the BluetoothManager branch. At 18, createBond is not called, and at 19 it is.